Across the GUI code, values get stored in a local variable that is used once and never read again, such as a tooltip string or a freshly built component. This clutters the code and trips static-analysis warnings. These temporaries should be inlined with no change in behaviour.

In VertexInfoWindow, the lock button setup fetches the tooltip text through GUIResources.getText into a local s and then passes it to setToolTipText. In the same way, the pane factory builds a Component through the reflective constructor into c and returns it on the next line. Neither local adds a name that says more than the expression itself, and neither is used again. So I pass the getText call straight to setToolTipText and return the cast newInstance result directly. The same cleanup applies elsewhere: service labels, map-count labels, dialog titles, preference key strings and a map put into prefs.

Evaluation order stays the same, and so do the cast to Component and the exceptions newInstance can throw. The button still gets its text, border and visibility in the same order. I keep the //$NON-NLS markers on the inlined lines where they appear. I don't extract a shared helper, since that would go beyond a pure cleanup. No new test is needed. The existing behaviour should still hold: the tooltip text, and the panes built with the connection, map ID and vertex ID.